Several activities and a fragment each keep their loading dialog in a field with an arbitrary numeric suffix: progressDialog6 in MyActivitiesActivity, progressDialog2, progressDialog12, progressDialog15, progressDialog11 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest each screen has several dialogs when it has only one. Each class should refer to its single loading dialog by the same plain, descriptive name. Behaviour must not change: the dialog should show and dismiss at the same points as before.

In MyActivitiesActivity there is one CustomProDialog field, progressDialog6. It is created in the initialisation try block with the "Theme_dialog" style, looked up by name through getIdentifier. deleteActivity uses it: it is shown with showLoading("") if non-null, and dismissed in onSuccess, in onFailure, and in the JSONException catch, each time guarded by a null check and isShowing(). The suffix 6 means nothing. ApplySetActivity (2), ContactDetailActivity (12), LoginActivity (15) and NewMainCommunityFragment (11) follow the same pattern with different numbers, so I'm renaming all of them to progressDialog rather than just this one.

This is a pure rename. I could pull the show and dismiss logic into a helper, or into BaseActivity, but that would change structure and maybe semantics in classes whose guards differ: ApplySetActivity has no null check, and LoginActivity dismisses unconditionally. So I'll leave the logic alone. I need to be careful about collisions. In NewMainCommunityFragment the field is assigned but not declared in the places I've looked at, so it may come from BaseCommunityFragment or be declared further down. I need to check that a progressDialog field doesn't already exist in that hierarchy, and also that BaseActivity declares no progressDialog that the new name would shadow. In ContactDetailActivity and LoginActivity the field is public, so any outside reference to progressDialog12 or progressDialog15 also has to be updated. I'll grep the project for each old name to be sure.

No new behaviour needs testing. Compiling is the main check, because any reference I miss breaks the build. To confirm nothing changed at runtime, I'd check that deleting an activity still shows the loading dialog and dismisses it on both success and network failure.